The Termux card stops polling once any probe has answered. When the SSH key script answers, it reports only Git, so a connected answer showing Git without Node is taken as final. The dashboard then never learns that Node is installed. Polling should continue until a complete answer arrives.

Right now the bridge treats a probe as answered when the stored probe snapshot's updatedAt is positive and not older than state.setup.updatedAt. Once that holds, it returns null and stops auto-polling unless force is set. The trouble is that not every answer is a full probe. The SSH key script answers for Git alone, so its snapshot reads connected with gitInstalled true and nodeInstalled false. That looks like a finished answer, and polling halts even though Node may well be installed. Until the user taps Check connection, the card shows a wrong status.

I will load the whole snapshot instead of just its timestamp. I will mark it partial when it is connected and has Git but no Node, and I will not count a partial snapshot as answered. I could instead tag where each answer came from, but that would mean changing the snapshot format and whatever writes it. The shape of the answer is enough to tell a partial one apart. The catch is that a real setup with Git but genuinely no Node would keep probing. That stays limited, because the existing early return still stops polling while a probe is already checking or once everything is ready. A test should let app time pass after the SSH key step and check that the dashboard's own polls pick up a full, correct probe.